The date header in the transcript draws two separator lines that fade from transparent at their outer ends to the theme's separator grey beside the date. It should keep looking the same after the shared app helpers are reworked, and it should keep following the current theme on each bind.

Today bindDate gets its separator colour by calling tintDrawable(dateText.context, R.attr.separator_grey). That function takes a context and an attribute and returns a colour int, which is misleading. It then builds the transparent end colour with an `alpha` infix on midColor. The shared helpers are being reshaped. AppUtils.tintDrawable will take a drawable resource and a colour and actually tint a drawable. Theme colour lookup will live in AppUtils.resolveThemeColor(context, attr). So this call site has to move to the colour resolver. The infix alpha helper is probably going away or is no longer wanted, and I'll replace it with ColorUtils.setAlphaComponent(midColor, 0).

setAlphaComponent keeps the RGB of midColor and only zeroes the alpha. That matters, because fading toward plain transparent black would give the line a dark fringe. The colour is still resolved on every bind, so theme switches carry through. The RTL handling around the gradient arrays stays as it is. A test should check that both gradients end in midColor, with the same RGB and alpha 0 at the outer end, under light and dark themes.